Several places in the mod pass a bare integer 3 as the block-update flags when placing blocks or structures. One is the procedure that builds a player's pocket dimension from the "pocketdimension" template, and the test helpers that set blocks do the same. A reader has to know, or look up, that 3 means "notify neighbours and send to clients." The comment beside the structure placement even has to explain the number. The wanted outcome is that every such call states its intent by name, with placement behaviour left exactly as it is.

Right now PocketDimensionPlayerEntersDimensionProcedure calls template.placeInWorld on the ServerLevel. It passes the position built from the player's pocket_x - 3, pocket_y and pocket_z - 3 twice, a StructurePlaceSettings with no rotation, no mirror and entities kept, the level's random, and the literal 3. The comment above the call says "Flag 3 updates neighbours and sends the change to clients." So the meaning of the number lives only in prose, and that prose can drift away from the value.

Minecraft already names this combination as Block.UPDATE_ALL, which is the neighbour-update and client-sync bits together, equal to 3. Using it keeps the int identical, so placement behaviour cannot change. I prefer that to a local constant in the procedure or a mod-wide one: the vanilla name is what other modders will recognise, and it is the same name the tests will use. I need the net.minecraft.world.level.block.Block import here, and the comment should name Block.UPDATE_ALL instead of "flag 3". The note about the -3 origin offset stays as it is.

The same literal appears in the test code. ModTestBase.placeAndUse and several BlockGuiTest cases call setBlock with 3, and they should move to Block.UPDATE_ALL too so the codebase reads one way. Other files probably contain the same pattern and are worth a search. Because the value is unchanged, the existing tests are the check. The vault should still drop its five diamonds when replaced with air, and the client-side use should still leave the inventory menu open. No new test is needed beyond those continuing to pass.